The editor menu code is hard to work on because most of what it calls goes through single-letter names such as q(), e(), j(), i(), f() and viewState.a, b and d. It also imports the cursor, history and tool-listener classes from a package that no longer fits where they belong. Anyone changing panel toggling, selection handling or draft commits has to guess what each call does. I want every call here to read by its meaning and the imports to point at the right packages. Behaviour must not change at all.

At the moment EditorMenu drives everything through calls whose names say nothing. The text menu is checked with getMenu().q() and opened and closed with o() and j(). The pen controller uses j() and m(), the bucket tool uses c() and i(), and the insert controller uses a() and e(). History is emptied with i() and tested for emptiness with f(). The overlay's selection comes from e(). The view-state toggles in the more-menu popup flip fields called a, b and d. Cursor2, History and ToolListener are imported from app.history. This is a readability problem, not a bug. Even so, commitDraft, dismissPanels and the onClick branches can't be checked without opening every callee.

The fix is a plain rename across the project. History moves to selection, Cursor2 to control and ToolListener to tools. Each opaque method gets a name that matches what it does: isShowing/show/hide for the panels, clear/isEmpty/select/startAction for History, getSelection and getLastAction for the overlay, post for the task queue, setPosition for the scroll state, and reset for the tool manager. I'm keeping every call site exactly as it is and changing only the names. I'm not wrapping the old names in adapters or leaving deprecated aliases, because two names for one method would bring back the same confusion. The doc comment on commitDraft mentions history.f(), so it gets the new name as well.

Callers elsewhere have to change in the same pass. PadView reads viewState, and HintController uses getOverlay(), getSettings() and the menu's selection menu and draw controller. SelectionMenu2 calls history.j and document.i0. Any other file that imports app.history also needs a look. If one caller is missed, the build fails, and that failure is really the check I rely on. I can't reason the other files through one by one.

A few names need care because the menu item ids don't match the new field names. action_toggle_antialias flips snapToGrid, action_toggle_pointer flips snapToShape, action_toggle_debug flips showGuides, and action_select_all ends up calling getSelector().logContents(). PadView now draws the grid when showGuides is set. extraButton calls moreMenu.undo() and then refreshButtons(). In the branch that hides the insert panel, the insert controller's e() becomes show(). I'm renaming these faithfully from what the callees actually do, so no behaviour moves. Whether those menu wirings are what the product wants is a separate question that still needs a look. I also need to make sure no two old methods collapse into one new name on the same class. insertController's a() and e() become hide() and show(), and bucketTool's c() and i() become hide() and show(), with isShowing() already present.

Edge cases are about sameness rather than new paths. dismissPanels still hides every panel in the same order, and it still calls insertController.hide() only when the insert tool isn't active in Normal mode. The EditPoint branch still resets the scroll position to 0, 0, resets the tool manager and clears history before tapping the text tool at center. commitDraft still commits only when history isn't empty and the mode isn't EditPoint.

The move of History into selection is where a test should go. It should pin that select() follows the pending action: AddShapes unions with the current selection, RemoveShapes subtracts from it, and NewSet replaces it. It should also check that getLastAction() reports the action that was started. That covers the semantics SelectionMenu2 and HintController depend on after the rename. The rest of EditorMenu is best covered by a build and a manual pass through each toolbar button.